Logging is split across several separate logger classes (app.log, log, applog), each with its own method names. I want every call site, including the image-pick result handler, to go through one shared logger whose output destination can be swapped and whose logging can be switched off.

Today onSelectResult in ImagePickHelper logs the request and result codes through app.log.Logger. Other files do the same thing through log.Logger or applog.Logger, with different method names such as log, write, i, debug and e. Because of this there is no single place to redirect output or turn logging off. The registry that the shared logger writes to has an isEnabled flag and a swappable logger that defaults to AndroidLogger, so moving every call onto the single facade brings all logging under that one switch.

In this file the change is mechanical. I swap the import to logging.Logger2 and point both existing log calls at it, with the same message text. The facade probably needs a one-argument log overload for these Java calls, and I still need to check that. The remaining callers of the old loggers in other files have to be moved as well. A test should pin down two things: a message reaches the registry's logger when isEnabled is true, and nothing is written when it is false.